The error handler in the auth screen switches on bare Parse error numbers such as 125, 205, 202, 100 and 101. Nobody can tell at a glance which failure each one means, and a wrong number would go unnoticed. The cases should read as named Parse errors, and what the user sees must not change.

The switch over `code` in AuthActivity matches raw integers and shows a toast for each one. There are messages for an invalid email, "Not found", email already used on sign up, a connection problem, and wrong email or password on sign in. Other codes are only logged. Only the comments "sign up" and "sign in" hint at what the numbers mean. The Parse SDK already has named constants in ParseException for these codes: INVALID_EMAIL_ADDRESS, EMAIL_NOT_FOUND, USERNAME_TAKEN, CONNECTION_FAILED and OBJECT_NOT_FOUND. I want to use those instead of writing local constants or keeping the numbers with comments.

The SDK constants are compile-time ints, so they still work as case labels, and behaviour stays the same as long as each one maps to the same number it replaces. I should confirm the mapping against the SDK version we use. I also need to check that ParseException is imported in this file. The default behaviour for unlisted codes stays as it is. A test could feed each named code into the handler and check that it shows the same toast text as before.